Several screens launch the PictureSelector image picker and check its result against a bare literal 188. The value is duplicated and easy to get out of step. Every launch and check should refer to the library's own named request code, so the two sides stay matched.

In IdentityRealActivity, onActivityResult switches on resultCode. Under RESULT_OK it only handles requestCode 188, reading the picked items with PictureSelector.obtainMultipleResult. The other picker screens do the same. RealNameAuthActivity, ProgramSignUpDialog, PublishProgramActivity, JushPerfectActivity, MessageUserActivity and PerfectInfoFragment compare against 188, and some of them also call forResult(188). Nothing ties the magic number to the library, so a typo in either place would quietly drop picked photos. I'll use PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which is probably 188 in the bundled library version. I should confirm that, because a different value would break matching wherever a launch isn't updated.

I'm choosing the library constant over a private one in each class because the picker already ships it, and one shared name keeps callers and handlers aligned. In PerfectInfoFragment it works as a switch case label because it's a compile-time constant. Files that don't import PictureConfig yet need the import, and the comments that mention 188 should mention CHOOSE_REQUEST. Behaviour shouldn't change, and cancelled picks are still ignored. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills the selection.